The JCE request structs in this package name their serialization parameters in a long, generic way: paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream and localJceDisplayer. That makes display, readFrom and writeTo noisy to read and unlike the usual JCE style. I want those parameters and locals renamed to short conventional names in TPkgColumnSoftListReq and the sibling request classes, so the code reads consistently across the package. Nothing about what gets written, read or displayed should change.

Right now, display in TPkgColumnSoftListReq builds a JceDisplayer from paramStringBuilder and paramInt, then shows columnId, columnType and pageParam under sColumnId, eColumnType and stPageParam. readFrom reads tag 0 as a string, tag 1 with the current columnType as the fallback, and tag 2 against the lazily created static cache_pageParam. writeTo skips null columnId and null pageParam and always writes columnType at tag 1. The behaviour is fine. The long parameter names just bury it, and they differ in style from the compact JCE convention.

I'll use sb and level for display, _ds for the displayer, _is for the input stream and _os for the output stream. These are the names generated JCE code usually uses, and they are short. I'll keep everything else as it is: tags, required flags, display labels, the null checks and the cache_pageParam initialisation. That keeps this a pure rename that cannot change the wire format. I'm not touching equals or its paramObject argument here, because the request is only about the serialization methods. For the same reason, local names elsewhere, like localObject, stay as they are.

The same rename goes into TPkgSearchReq, TPkgRelatedSoftReq, TPkgSoftCommentReq, TPkgStatColumnOp and probably other sibling classes. TPkgSoftCommentReq names its template defaultPageParam rather than cache_pageParam, and I'll leave that name alone. Parameter names don't affect overriding, so the @Override annotations still hold. The existing serialization tests, if any exist, should still pass. Those tests should pin a round trip where writeTo output fed to readFrom yields equal objects, including null columnId and null pageParam. They should also pin the exact display output, so the rename leaves behaviour unchanged.